In the inspection work-order list, two filter problems need fixing. Picking a different line in the first drop-down keeps filtering by the category chosen under the old line. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should behave consistently.

When a line is picked in the first drop-down, the handler clears dataList2, resets dropdownbuttonFl2 to "分类", and sets txCode from the selected bean's key. It leaves typeId alone, per its own comment. The label suggests no category is selected, yet the next query still sends the old line's category, which probably matches nothing under the new line. Resetting typeId to empty at the same spot as txCode keeps the query in step with what the user sees.

In the request's onError, the code only finishes refresh and load-more. The page field was presumably bumped before the request, so a failure loses that page. I'll roll the field back to page - 1 only if page is above 1 and the field still equals the page this request asked for. The equality check stops a stale failure from undoing a newer refresh. A test should check that a failed page-2 load retries page 2, and that a line change sends an empty typeId.